The report page opener assembles its URL and request headers through helper classes from an unclear utility package and a map call with an unclear name. That makes the class hard to read and ties it to code nobody owns. The page should open with exactly the same URL, logging and optional environment headers, built only with standard Java and Kotlin library calls. The web view factory should use this class directly.

Right now `ReportDomain` starts a builder with `CommonUtils.newBuilder`, which takes the base report URL, `reportType`, `&object_id=`, `objectId` and `&enter_from=`. It then calls `LogStringUtils.appendAll` to add `enterFrom`, `&owner_id=`, `authorUid` and `&sec_owner_id=`, and finally appends `authorSecUid`. The result is logged through `AoLogger`. If `AoEnv.rewriteUrl` returns a non-null value, the page is loaded with a two-entry map from `MapsKt.TAv`: `x-use-ppe` set to 1 and `x-tt-env` set to that value. The URL loaded is still the unrewritten one. I'll replace the two helpers with one `StringBuilder` and chained `append` calls in the same order, and swap `TAv` for the standard `MapsKt.mapOf` over the same pairs. Then both imports from `unnamed` can go.

I'm deliberately not switching to `Uri.Builder` or `String.format`. Query encoding would change the string that gets logged and loaded, and the aim is an identical URL. One thing still needs a look: how the old helpers handled null arguments, because `StringBuilder.append` writes "null". Elsewhere, `ReportWebViewFactory` needs to hold a `ReportDomain`, call `openReport`, and take a `WebReportCallback` in `createPage` instead of the current `ReportWebViewCreator`/`PageConfig` pairing. Tests should pin down the exact URL for fixed inputs, that both headers appear only when the rewrite value is non-null, and that the logged URL matches the loaded one.